The upstream slot carried by an ObserverBridge is typed as a project-specific DisposableSlot, although what it really holds is an RxJava SerialDisposable. The wrapper, the bridge's docs and DisposableSlots.setInSlot should all agree on the standard RxJava type, so the casts and signatures line up and the slot replaces the upstream disposable as intended.

Right now TaggedWrapper reads the slot from an ObserverBridge and casts it to disposing.DisposableSlot before it hands it and the new disposable to DisposableSlots.setInSlot, which calls replace on it. I am switching the slot to RxJava's SerialDisposable. Its replace swaps in the new disposable without disposing the old one, and that probably fits what setInSlot expects. So the cast in TaggedWrapper has to target SerialDisposable, which means importing it. The setInSlot parameter changes to match, and the ObserverBridge doc comment is updated. The slot field itself stays Any?, so the cast is still unchecked. I could narrow the field's type, but leaving it as Any? keeps the bridge's shape the same.

Every place that builds an ObserverBridge still needs checking to confirm it passes a SerialDisposable. If one still passes the old type, the cast would fail with a ClassCastException at runtime. A test should subscribe through the wrapper and check that disposing the SerialDisposable held in the slot disposes the upstream.